The frame drawing in GameScreen passes a bare literal 2 as the drawRegion transform to mirror imgInfo. A reader has to look up what that means, and the comment has to explain it. The code should state the transform by its name so the intent is clear and matches the other drawing code.

Right now the bottom-right half of the frame is drawn by calling drawRegion on the whole imgInfo image with transform argument 2. It is anchored at Globe.SW, GAME_H with anchor 40. The left half comes from a plain drawImage at 0, GAME_H with anchor 36. In MIDP, 2 is Sprite.TRANS_MIRROR, so the output is correct, but the number is opaque. Elsewhere the drawRegion calls already use the named Sprite constants. So I'll import javax.microedition.lcdui.game.Sprite, pass Sprite.TRANS_MIRROR, and reword the comment to name the constant and not "Transform 2".

The value is identical, so behaviour doesn't change. The numeric anchors 36 and 40 stay as they are, and the comment already explains them. The main risk is the new import: it must resolve on the target profile, which it should, since Sprite is MIDP 2.0. There is nothing new for a test to pin down beyond the frame still rendering mirrored on the right.